In GameCanvas, the code that moves the game from one scene to another is named as if it spawned actors and sprites. `spawnActorSimple` and `spawnActor` actually start the loading script thread and pick the scene to show afterwards. The thread field is called `currentSprite`, and the target scene is stored in a field called `scriptPriority`. Anyone reading the menu flow or the script command handler is misled about what these calls do. The calls should be named for what they are, a scene switch with a loading thread and a follow-up scene, with behaviour left exactly as it is.

Today `spawnActor(level, id, flag)` builds a new `ScriptThread` and stores it in `currentSprite`. It then resets the counters, zeroes `frameCounter` and resets the shake. `spawnActorSimple(level, flag)` passes the same number twice. The two `ScriptThread` constructors both call `setSceneId(21)`, copy their second argument into `scriptPriority` and store the flag in `loopScript`. The subclass's scene-21 handler starts the thread if it has none yet. When `introActive` goes false, it calls `setSceneId(scriptPriority)`. So `scriptPriority` is not a priority at all. It is the scene to move to once loading finishes. The boolean is the loop flag, and `currentSprite` is the loading thread. None of these names describe what the code does, and that is the whole problem.

I'll rename things to match their roles. `currentSprite` becomes `loadingThread` and `scriptPriority` becomes `nextScene`. Both spawn methods become overloads of `switchScene`: the three-argument form takes `prepareId`, `scene` and `loop`, and the two-argument form passes `scene` twice. The constructor parameter `priority` becomes `scene` in both overloads. I considered collapsing the two methods into one. I'm keeping the overload because many callers pass the same id twice, and the short form reads well at those call sites. I'm also not touching `frameCounter`, `resetShake` or the `setSceneId(21)` sequencing, since the goal is a rename with no change in behaviour.

Every caller has to move with it. Inside this file, that means the scene-change path in the script command handler (the `!name.equals("")` branch) and the call with 18 in the big switch. The assignment to `loadingThread` in the filename-based loader also changes. In the menu subclass, every `spawnActorSimple` call changes, the scene-21 block's null and thread checks move to the new field name, and so does its comment. The handoff to `nextScene` changes there too. Both fields are public, so any other subclass or helper that reads them needs a look. So does any other caller of `spawnActor` with three arguments. A project-wide search for the old names should come back empty before I'm done.

There is one edge to keep in mind. The old two-argument and three-argument methods had different names, and now they share one. Any call with an int and a boolean has to resolve to the two-argument overload, which it does, since the parameter counts differ. To test this, I'll confirm that the build compiles. Then I'll walk through the menu flow from scene 0 to 1, then to 2, and from the game-over screens back to 2 and 6. Each transition should still pass through scene 21, start the loading thread exactly once, and land on the requested scene with the same loop flag.